The crew screen shows a unit's level incorrectly, and the level does not follow the unit as it is trained. Dismissing a unit, or receiving one from the treasure popup, returns it to the inventory at that wrong level. A treasure reward is also not saved right away, so it can be lost if the game closes before the next save. The crew view should show and keep each unit's actual current level, and treasure rewards should survive a restart.

CrewModelView reads the unit's level with getLevel() in three places. The selection display writes "LV. " from it. updateTrainButton refreshes the same text from it. onDismissAction passes it to inventory.addEntry when a slot is cleared. FinishActionCallback, which credits a unit when the treasure popup closes, uses getLevel() too, and its comment says it works "as dismissing does". getLevel() is probably the type's base value and not what training raises, while getCurrent() holds the live level. So I will switch all four call sites to getCurrent(), so that the display, dismissal and the treasure credit agree. I could change getLevel() itself instead, but it is probably used elsewhere with its present meaning, and changing it there would be riskier than fixing these callers.

The treasure callback should also persist its result straight away, as the coins spent are saved. After adding the entry it will call FleetManager's setShipRank with the unit's range and then PreferenceStore.commit(). It still refreshes the buttons last so the count is current. Tests should train a unit and check that the level text changes. They should dismiss that unit and check the inventory entry's level. They should also close a treasure popup, reload the profile, and confirm the reward is still there.